Several screens, including the purchase home fragment, drive their pull-to-refresh layout through single-letter calls such as a(false), a(listener), a(header), c(80F), p() and a listener class named d_2 with a method a_. Nobody can tell from reading what these calls do. That makes the refresh setup hard to review and easy to break. The same calls should use the refresh library's descriptive public API instead. Behaviour must stay exactly as it is: load-more is disabled, the custom header is used at 80 height, and the spinner stops after both success and failure.

In PurchaseHomeFragment, initRefresh calls vRefresh.a(false). It then registers an anonymous d_2 whose a_(h) callback stops the banner via banner.c() and reloads without a blocking dialog. After that it calls a(header) and c(80F). Both the onResponse and onFailure callbacks of the index request end the refresh with vRefresh.p(), behind a null check. The root problem is readability. Three overloads of a() differ only by argument type (boolean, listener, header), and nothing in the names says "disable load more", "set refresh listener" or "finish refresh". I map each call to its named counterpart: setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, setRefreshHeader, setHeaderHeight and finishRefresh.

I could hide all of this behind a shared helper in BaseFragment. But each screen's listener body differs, and plain direct calls keep the code readable without adding an abstraction. So I apply the same rename in TabFragment, TabFragments, ProductView and PurchaseRecommendPage. That includes updating comments that still mention p(), so no screen is left on the old calls. banner.c() belongs to a different widget, so I leave it alone, even though its name is just as unclear. I still need to search the project for any remaining d_2, a.h or p() references in screens not covered here. I should also confirm that the refresh library dependency actually exposes these named methods and packages.

The @Override on onRefresh must match the interface signature exactly, or the build fails. That is a useful check that the mapping is right. The null guards around finishRefresh stay. A test should pull to refresh and confirm that the listener fires, the banner stops, and the spinner ends on both a successful and a failed response. It should also confirm that load-more stays disabled and the header keeps its 80 height.